The IM setup and the group chat sending code in the live push screen pass bare numbers to the Tencent IM SDK: a log level of 4 and a message priority of 2. Nobody reading the code can tell what these mean without the SDK docs. The calls should state their intent plainly in the code, with no change in behaviour, so future edits don't break them by accident.

In the IM login chain, the V2TIMSDKConfig is built with setLogLevel(4). Both group-message paths then call V2TIMManager.sendGroupTextMessage with a literal 2 as the priority. The first path is the onSendMessageEvent observer, and the second is the standalone send further down. A comment next to one of them even has to explain that "the 2 is the message priority," which shows that the number alone doesn't say enough. The SDK exposes named constants for these: V2TIMSDKConfig.V2TIM_LOG_INFO for the log level and V2TIMMessage.V2TIM_PRIORITY_NORMAL for priority. I'm assuming, and should confirm against the SDK version in use, that these equal 4 and 2. If they do, the change is purely about readability and what gets sent or logged stays the same.

I'll use the SDK's own constants rather than local vals. They carry the vendor's meaning and will follow the SDK if its numbering ever changes. Both sendGroupTextMessage call sites have to change together so they stay consistent, as the comment promises. That comment then gets reworded to say "normal priority" instead of explaining a number. There is no new logic to test. A quick check of the constant values, or a manual send that shows up in the group as before, is enough.